Opening the email login screen goes through `EmailLoginActivity.LAUNCHER.start(context, email)` from several places, including the old-account picker and the email input screen. That form is awkward at the call site, and callers shouldn't need to know about a launcher object to open the screen. They should open it, with an optional prefilled address, through one plain entry point on `EmailLoginActivity`, with the same behaviour as today.

In `SelectOldEmailActivity`, three paths open email login. The "login with other" button passes an empty email. Tapping an expired saved user shows a toast and passes `user.userEmail`. `onEmailUnregistered` shows a toast and passes the given email. `InputEmailActivity.showEmailError` opens it too. All of these call `EmailLoginActivity.LAUNCHER.start`. I am moving them to a companion `launch(context, email)` so each call site is a single direct call. I am not keeping `LAUNCHER` alongside it, because two ways to start the same screen would drift apart over time.

Other callers of `LAUNCHER` probably exist in files I haven't touched yet, so I need to search the project for all of them before dropping it. `launch` has to carry the email the same way `LAUNCHER.start` does, under the same extra key. It also has to accept an empty string, which is what the "login with other" button passes. The surrounding logic stays untouched: the toasts, the expiry check, and the presenter login. A test should start the screen with both a real address and an empty string and confirm the email field is prefilled or blank accordingly.